On Android 13 and newer, the workshop attendance scanner cannot be opened. It waits for WRITE_EXTERNAL_STORAGE as well as the camera permission, and that storage permission is never granted on those versions. So attendees can't be checked in by scanning. The scanner should open once the camera permission is granted on Android 13+, and behave as it does today on older versions.

Today the permission helper in WorkshopAttendanceFragment only calls actionPermissionGranted when both CAMERA and WRITE_EXTERNAL_STORAGE check as granted. Otherwise it falls through to the rationale branch or launches requestPermissionLauncher with both permissions. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is no longer granted to apps. The check can never pass, and each request just asks again for something the system won't give. The user ends up stuck in a loop of rationale or denial even after allowing the camera.

I gate the storage check on Build.VERSION.SDK_INT < TIRAMISU, so on 13+ only CAMERA decides the granted branch. The request array should match: CAMERA alone on 13+ and both permissions below it. Otherwise the launcher callback in onViewCreated would probably still see a denied storage entry. That callback and the rationale branch between these two spots still need a look. If the callback requires every entry to be true, or the rationale checks storage, they must follow the same version split. I'd rather not drop storage altogether, because older devices may still need it for whatever the scanner writes. Tests should pin down that on API 33+ a granted camera alone opens the scanner, and that the request only asks for CAMERA there. Below 33, both must still be granted and requested.